Removing an entry from the developer-options history can leave the stored URL and title lists out of step. Removal drops the first URL and the first title that happen to match, even when they sit in different rows, so duplicate URLs or titles end up pairing the wrong title with the wrong URL afterwards. Removing an entry should take out exactly that row from both lists, keeping the remaining pairs intact.

Right now removeEntry loads the URL and title lists and calls List.remove(Object) on each one independently. Each call drops the first equal element in its own list. If the same title appears on an earlier row with a different URL, or the same URL appears with different titles, the two removals hit different indices. Every row between the two indices then shifts by one in only one of the lists, and titles attach to the wrong URLs there. The return value still reports only whether the URL was found, and both lists are saved either way. I keep that contract.

The fix is to find a single index where both the URL and the title match, using TextUtils.equals so nulls compare cleanly, and then remove that index from both lists. If no matching pair exists, probably because of older data where the lists already differ in length, I fall back to urls.indexOf(url) so behaviour stays close to the current code. Since the titles list may be shorter, I remove from it only when the index is in range. Tests should cover duplicate URLs with different titles, duplicate titles with different URLs, a missing URL returning false, and a titles list shorter than the URL list.